In the in-app web pages, tapping a goods-list link (by search keyword, by category, or by brand) does nothing. The page should open the goods list screen showing the goods that the link names, so users can move from promotional HTML into product listings.

In ActivityCommonHTML the bridge handlers for these three links do some of the work but stop short. The brand handler, in its else branch, builds a Bundle with strPPCode from sBrandCode. The category handler does the same with strTypeCode from sTypeCode. The keyword handler fills its bundle inside a try/catch, probably decoding the URL-encoded keyword. Then each one returns without starting any screen. The bundle is built and thrown away, which is why the tap looks dead.

The fix is to call forward(ActivityCommonEvent.class, bundle) at the end of each path, using the same navigation helper the class probably already uses elsewhere. I could build an Intent by hand, but that would differ from how other screens are opened. In the keyword handler I place the call after the try/catch, so the screen still opens if decoding throws. For brand and category, the call goes only in the else branch. Whatever the if branch does stays as it is. ActivityCommonEvent has to read these same keys, and that still needs a look. A test should call goodsList, classify and brand through the bridge. It should then check that ActivityCommonEvent opens and that its listView shows the matching goods, including an encoded keyword.